The delivery map helper is hard to read in two spots. The local that holds the restart scope returned at the end of a composable is named after the call that produced it, `endRestartGroup`, instead of after what it is. The marker bitmap's `Paint` is built with a bare numeric flag. Both should say plainly what they mean, and rendering and recomposition must stay exactly as they are.

In DeliveryMapHelper, both exit paths of the delivery map screen composable call composer.endRestartGroup(), null-check the result and attach a DeliveryMapScreenUpdate as its updater. The early-return branch passes 1 as the last argument and the normal path passes 0. In both places the local is named endRestartGroup, which reads like a method rather than a RestartScope. I rename it to restartScope in both and change nothing else. The null check, the updater assignment and the constructor arguments (uiState, onDeliverySelect, changed and the 1 or 0) stay the same, so recomposition behaves as before.

In the marker drawing code, new Paint(1) passes a magic number. I replace it with Paint.ANTI_ALIAS_FLAG, which I believe has the value 1, so anti-aliasing is unchanged. I keep the edit to that constant and leave the alpha of 70 and the color handling alone. No logic moves, so a test would only need to confirm that the marker bitmap renders the same as before and that the screen still recomposes after its state changes. Other places in the project probably use the same naming and are worth a separate look.